When the data source reads query results and the JDBC ResultSet cannot be read fully, the set is never closed. This happens when metadata lookup fails, and also after rows are loaded. Open result sets leak cursors and statements. The set should always be released. A metadata failure should leave a usable model that exposes only the count column.

Today, if fetching ResultSetMetaData throws a SQLException, the code prints the trace, sets rsmd to null and numColumns to 0, and then falls into the column loop and the rest of setup. With no metadata nothing meaningful can be read. The resultSet also stays open, and _idName may still hold a stale value. In the later row-reading method, the try/catch only prints exceptions. The resultSet is never closed on either the normal path or the failing path.

In the metadata failure branch I clear _idName and call setupCountVar so the model still has its count column. Then I close the set, ignoring any close error, and return early, because continuing with zero columns gains nothing. For the reading method a finally block with a null check is the natural fit. It closes the set whether reading succeeds or throws. A test should check that the set is closed after a normal load, after a read error, and after a metadata failure, and that the metadata-failure case has only the count variable.